After background music has been stopped, toggling the sound setting uses a media player that has already been released. Sound should switch cleanly whether or not music is currently playing, and the chosen on/off state should still be saved.

Right now `stopBgrMusic` stops and releases `mp` only when it is playing, but it leaves the field pointing at the released player. `changeSoundState` then calls `setVolume` on `mp` directly. If music was stopped, that call lands on a dead player, and if music never started, `mp` is null. The doc comments even tell callers to restart music before toggling, which is a trap. I'll set `mp` to null right after release, so a stale reference can't be confused with a live one. In `changeSoundState` I'll flip `soundState` and save preferences no matter what, and only touch the volume when `mp` is non-null. Both comments need rewriting to match.

I'd rather fix the stored reference than have `changeSoundState` guess from `isPlaying`. That check fails on a released player, and it would also skip a player that is merely paused. One edge case remains: a player that exists but isn't playing is still not released by `stopBgrMusic`, and I'm leaving that as it is. The menu test can no longer read `CGEngine.mp` after quitting, so it has to capture the player first. A test should confirm that stopping music and then toggling sound leaves `soundState` OFF without an exception.